Saving an address is too strict about missing values. The address calls make the business type and service type required, and so are most text fields of the detail update: codes, address lines, phone, alias, building number and the various guide texts. The app often holds these values as absent, for example when the user left a guide blank or the address has no business type. Callers then have to invent a placeholder, which the server receives and may store as a real value. Absent values should be passable as they are and simply left out of the request.

The address-registration call in UserApiService takes businessType and serviceType as non-null String. updateAddressDetail already has a mix: its Int and Boolean fields (square, duplexYn, the pet counts, stayAtHomeYn, sampleWantYn and so on) are nullable, but every String field is not. That includes bcode, address, roadAddress, detail, phone, alias, buildNo, the guide texts and freeParkingYn. Any caller holding a nullable value from the address model has to collapse it to something, probably an empty string or a forced unwrap. An empty string goes over the wire as a real form value, and that is different from not sending the field.

The cleanest fix is to make those String parameters nullable, matching how the non-string ones are already declared. As I understand Retrofit's form-encoded handling, a null @Field value is skipped instead of being serialized. So "unknown" becomes "omitted" without any extra branching at the call sites. The other option the code suggests is normalizing to "" in each caller, but that just spreads the same placeholder problem around. It would also mean the update endpoint can't tell "leave unchanged" apart from "clear it".

I keep the scope tight. In the registration call, alias, buildNo and duplexYn stay non-null, because only the two type fields are actually optional in practice. The business-type change ties in with History.getBType now returning String?, so the null flows through from the model. Callers that pass non-null values keep compiling unchanged. Callers that currently do orEmpty() or !! on these fields still need a look. Dropping that coercion is what makes the change useful, but each one needs a judgment call: in some places the server may truly expect an empty string to clear a guide text, and there the explicit "" should stay.

A test against a mock server should pin down the request body. A null guide text or null serviceType must be absent from the encoded form. A non-null value, including an empty string, must still appear with its key. The existing nullable Boolean and Int fields should keep behaving as they do today.